On the review ratings screen, photo slots get out of step with the picture list when a review is being edited and some thumbnail slots already hold photos from the server. A new camera or gallery photo can land on a slot that holds a server photo and overwrite it. Deleting a slot can remove the wrong local picture, and the refresh after a delete wipes server thumbnails. Cancelling the photo picker also crashes, because the result comes back with no data. New photos should fill only the free slots, server photos should stay where they are, and cancelling should do nothing.

Right now onActivityResult treats request code 5 as the photo picker and reads data.getIntExtra("SELECT", -1) with no check for null. When the user backs out of the picker, data is probably null, so this throws. I'll guard the branch on data != null so a cancelled pick does nothing.

The larger problem is that the code assumes picture index and thumbnail slot are the same number. In the camera branch it appends the new CustomPictureItem to mArrPicture, then calls setFile on mArrPicture.get(nSelectedPhoto) and draws into slot nSelectedPhoto. That is the slot the user tapped, not the entry just appended, so it can touch the wrong list item. In the gallery branch and in the delete routine, CustomPhotoUpdateTask gets the list index i as its slot. When a review is edited, mEvalListItem is set and mArrFile holds the server files. Any slot whose mArrFile entry has a non-empty file_no is already showing a server photo, and a local picture at the same index draws over it.

I'll keep the two things separate. mArrPicture stays a compact list of local pictures. A small isServerSlot(slot) check tells whether a slot is taken by a server file: mEvalListItem is non-null, mArrFile is non-null, the slot is below mArrFile.size(), and that entry's file_no is not empty. A toSlot(pictureIndex) helper walks the thumbnail slots, skips the server ones, and returns the slot of the n-th free one, or -1 if there is none. Every place that turns a picture index into a slot goes through it. In the camera branch the new picture is the last item, so I call setFile on mArrPicture.size() - 1 and draw it at toSlot of that index. The other fix I could take is to put server entries into mArrPicture as placeholders so the indexes line up again. That would spread through upload and delete logic that expects local files only, so the translation layer is the smaller change.

Deleting goes the other way. nDeleteIndex is a slot, so I count the non-server slots before it to get the picture index. I remove that entry only if it is within mArrPicture.size(). The reset loop that blanks every slot has to skip server slots, or it clears their thumbnails and delete buttons. After that, the redraw loop places each remaining picture at toSlot(i) and skips any that get -1. The gallery loop gets the same -1 guard, so extra pictures beyond the free slots are simply not drawn and nothing indexes out of the thumbnail arrays. The camera branch passes toSlot's result without checking it. That should be safe only if the picker can't be opened when every free slot is full, which I still need to confirm. Whoever deletes server photos, probably through file_no, still needs a look. I also need to check that removing a server file updates mArrFile, or the slot will stay reserved.

To test: first, edit a review with server photos in some slots, add one camera photo, and check that it lands in the first free slot and the server thumbnails stay. Second, add several gallery photos and check that they fill only free slots, with any extras dropped. Third, delete a local photo that sits after a server slot and check that the right mArrPicture entry is removed and that server thumbnails and delete buttons survive the redraw. Fourth, cancel the picker and check there is no crash. Finally, on a new review with no mEvalListItem, check that slots still match list indexes exactly.